On the timeline tab of the follow-up screen, the weekly view is wrong when today falls before the configured first day of the week. For example, with weeks starting on Monday, opening the tab on a Sunday shows a period shifted back a week instead of the week that contains today. Reloading the chart quickly, such as switching periods or changing the filter, can also stack several charts in the chart area. A load still running when the user leaves the screen can finish and update views that no longer matter. Each load should show one correct chart for the current week.

Both places that build the weekly period use the same arithmetic. The initial filter setup uses dataAtual, and the period recalculation uses filtroLinhaTempo.getDataCorrente(). dInicio is 0 minus getDay() plus primeiroDiaSemana, and dFinal is 6 minus getDay() plus primeiroDiaSemana. When getDay() is smaller than the configured first day, dInicio is positive and the start lands after today. The initial setup then spots the future start and moves dataAtual back seven days. That gives a past week, and it also changes the current date the rest of the screen works from. The recalculation path has no such guard at all.

The cleanest fix is to correct the offsets, not the date. If dInicio is greater than 0, I subtract 7 from both dInicio and dFinal. Take Monday as the first day (primeiroDiaSemana 1) on a Sunday (getDay 0). The offsets go from 1 and 7 to -6 and 0. The week then runs from the previous Monday through today, and that range contains today. When dInicio is 0 or negative, nothing changes. I apply the same adjustment in both computations so the initial setup and carregarPeriodo agree. The existing check that pulls dataAtual back when the start is in the future can stay as a guard. With corrected offsets it should normally not fire, so the current date stays at today. Its comment needs rewording to match.

The stacked charts come from the load path. Each call creates a new CarregandoTask, and onPostExecute adds the generated GraphicalView to rlGrafico without removing the earlier one. Overlapping loads each add their own view. The fix has two parts. I keep a reference to the running task in a field and cancel the previous one before starting another. I also keep the view currently shown, remove it in onPostExecute before adding the new one, and store the new one, even when it is null. Removing the old view on every post-execute covers the sequential case too, not just overlapping loads.

I use cancel(false) rather than interrupting. The background work in ListarLinhaTempo probably shouldn't be interrupted mid-query, and a cancelled AsyncTask skips onPostExecute anyway, so a stale task never reaches the views. One thing needs a look. onPostExecute and gerarGrafico read the shared eixo field. A cancelled task whose background work is still running probably writes into its own parameter instance, not the one the new load installs, but I should confirm the load path assigns a fresh eixo each time.

The lifecycle method that already cancels msgItemGrafico, so a toast does not outlive the screen, is the natural place to also cancel the running task. That way a load started just before leaving cannot touch the layout afterwards.

A test should pin down the weekly period for a day before the configured first day. With Monday as the first day on a Sunday, the start should be the previous Monday, the end should be that same Sunday, and the current date should stay today. A day on or after the first day should keep today's existing offsets. On the UI side, two reloads started back to back should leave exactly one chart view in rlGrafico.